The binder stub for IUptimeLimitService dispatches incoming calls on bare numbers (1, 2, 3, 4 and 1598968902) even though the class already declares named transaction codes. Its own comment warns that the two must be kept in step by hand. If someone renumbers a code, the stub can quietly send a call to the wrong method. The same stub also passes a bare 1 as the writeToParcel flag and carries casts that do nothing. I want dispatch to follow the declared codes directly, with no behaviour change on the wire, so that the interface is safe to edit.

Right now onTransact switches on literal integers. Case 1 reads a presence-flagged Uptime and calls startNew. Case 2 reads a long and calls extend. Case 3 calls cancel. Case 4 returns getOngoing behind a presence flag. Case 1598968902 answers with the descriptor string. Next to these sit the declared constants, such as TRANSACTION_extend = 2 and TRANSACTION_cancel = 3, and a comment that says the constants, the literal cases and the Proxy in the other process must all agree. Nothing enforces the first of those three links. If I change a constant and forget the switch, it still compiles, and the method gets misrouted at runtime.

The fix is to use the names in the case labels: TRANSACTION_startNew, TRANSACTION_extend, TRANSACTION_cancel and TRANSACTION_getOngoing. For the descriptor query I use INTERFACE_TRANSACTION, which Stub probably inherits through Binder implementing IBinder. Because the constants are static final ints set from literals, they count as compile-time constants and are allowed as case labels. A further benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate labels instead of letting the first one win silently. The codes sent over binder stay the same numbers, so any peer built against the current layout keeps working. I still need to check that startNew and getOngoing are declared as 1 and 4, matching the cases they replace, and that the Proxy sends these same constants rather than its own literals. Once the switch no longer depends on literals, the comment can say only that the codes must match the Proxy.

For the reply in getOngoing, I replace the bare 1 passed to writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing Parcelable. The intent is then plain, and the value written stays the same. I also drop the redundant casts. In asInterface the ternary already has type IUptimeLimitService, because Proxy implements the interface, so the outer cast adds nothing. The casts on Uptime.CREATOR.createFromParcel, in both onTransact and the Proxy's getOngoing, are needless only if CREATOR is declared as a typed Creator of Uptime. I'll check that. If CREATOR is a raw type, those two casts have to stay.

IConnectedServerService has the same pattern, with literal cases 1 and 2, the descriptor literal and a bare write flag. I'm tidying it the same way so the two stubs stay consistent. Any other hand-written stubs in this package probably deserve a look too.

Tests should show that nothing changes on the wire. A local round trip through Stub.asInterface with a Proxy over the stub's binder should cover startNew with a null and a non-null Uptime, extend passing its long unchanged, cancel, and getOngoing returning both null and a populated Uptime. A direct transact with INTERFACE_TRANSACTION should return the descriptor string. Asserting that the four transaction constants are 1 through 4 would also catch an accidental renumbering.